ChooseTicketViewModel is hard to read and maintain. Its reactive code uses short, unclear type and operator names such as m_2, .g, .o, .t, .w and .A, instead of the RxJava names the rest of the project is moving to. LiveData updates go through an unclear .m call rather than plain value assignment. The view model should express the same loading logic in readable RxJava terms, matching the other view models being cleaned up. Behaviour must not change: the account, tickets and nomenclatures are combined, and per-list errors are still surfaced.

Today loadData builds three sources. The first is the account, taken from accountInteractor.observeModel() through .w(). The second and third are tickets and nomenclatures, each mapped with .o into a result and with .t turning any error into a result. m_2.A then combines the three. handleLoadResult takes an m_2<PreparedResult>, runs it through schedulersIoToUi, and in .g pushes the view DTO and the first error into viewState through .m. It also sets the loading flag from doOnLiveStateChanged. The comments already describe the semantics: errors become values so one failure cannot end the combined stream, and all three must emit before anything shows. That tells me these calls are a Single, with firstOrError, map, onErrorReturn, zip and doOnSuccess. LiveData's .m is setValue.

So I replace each call with its RxJava or Kotlin-property equivalent rather than restructuring anything. I switch the import to io.reactivex.Single, and use firstOrError on the account observable so it fits into a Single zip. I use map and onErrorReturn for tickets and nomenclatures, and Single.zip for the combine. In handleLoadResult I use doOnSuccess, and assign .value on the viewState fields. Using value assignment keeps the update synchronous on the UI thread, which schedulersIoToUi guarantees.

The edge cases stay as they are. An account error still fails the whole zip because it has no onErrorReturn. A ticket or nomenclature failure still yields an empty list plus its error, and only the first error is shown. The sibling view models get the same treatment, so the helper extensions such as schedulersIoToUi and doOnLiveStateChanged probably need a look to confirm they accept Single. A test should check three things: a failing ticket load still shows nomenclatures with the error set, loading toggles true then false, and an account error leaves data unset.